The league tab tests in ESportsDetailTabsTest are split and loose. One test only checks that "21" and "10" appear somewhere on the page, so it would pass even if they sat in different rows or the wrong columns. A second test opens the same tab again just to check column alignment. I want one test that checks the leader's points and 小分 belong to the same standings row and line up under their column names.

Today theLeagueTabListsTheLeaguesStandings waits for the text "21" and then searches the whole page for "10". Either number could match some unrelated view, such as another team's row or a header, and the test would still pass. A separate test, theLeagueTabsRowReadsAcrossUnderItsColumnNames, anchors a row by finding "14-4", climbs two parents to reach the item, and compares the positions of tv_item_team_name, tv_item_small_score and tv_item_integral. The two tests also run under different qualifiers, "h2400dp" and "w360dp-h2400dp". I can merge them into one test that runs under the width-qualified config.

I'll anchor the row on the leader's points, "21", instead of "14-4". Then I'll read tv_item_small_score inside that same item and assert with assertEquals that it says "10". That ties both values to one row, and the alignment checks that follow stay as they are. I have to add the assertEquals import. The two-level getParent() walk assumes "21" sits at the same depth in the item layout as "14-4" did, which I should check against the item layout.